The generated main method of the molecular dynamics replicated-data simulation produces compiler warnings. It parses the server port with the deprecated Integer constructor. It also sets a local flag that nothing reads, and it stores the constructed model in a local variable that is never used. I want main cleaned up so the class builds without these warnings, while startup behaves exactly as it does now.

Right now main handles the "-_serverPort" argument with new Integer(args[++iarg]).intValue(). The Integer constructor is deprecated, so this line raises a warning. I'm replacing it with Integer.parseInt. That also throws NumberFormatException on bad input, and the surrounding catch takes any Exception, so a port that doesn't parse still falls back to -1 with a stack trace, as the comment says. If the flag is the last argument, args[++iarg] still throws ArrayIndexOutOfBoundsException inside the try, so that case also ends at -1. Other ways of boxing the value, like Integer.valueOf, would work too, but parseInt goes straight to the primitive, which is what _sServerPort takes.

Two locals are dead. _isOSPEJS is declared false and set to true in the osp_ejs branch, but nothing reads it, so I'm dropping both the declaration and the assignment. The branch keeps setting the library path and _initLib. The model is assigned to _model and never used. The constructor has to run for its side effects, so I'll keep the call as a bare new expression. No other code depends on these names. If there's a check, it should confirm that a numeric port, a non-numeric port and a missing port value still give the same _sServerPort as before.